The test helpers for reading a hidden field of the app's objects, and for sending a peer's final Bluetooth frame before its sender goes away, are copied across several test classes with small differences. New Casino tests in another package need the same helpers. There should be one shared version of each that any test package can use, so the copies do not drift apart.

Today BtSteps and GolpeadoTable each have a reflective field lookup that walks up the superclasses. The GolpeadoTable copy is untyped and quietly skips any ReflectiveOperationException. BluetoothLinkTest and BtGameLinkTest each have a private lastFrame. It takes the Robolectric input stream feeder of peer.socket, writes one frame on a separate thread and joins that thread. When the thread dies, the app's next read of the link fails. The new Casino steps are in their own package and cannot reach package-private copies in the bluetooth package. So TestSupport is the natural home: it is public and every test already uses it.

I'll put a generic public static field in TestSupport. It looks in the class and then each superclass, treats NoSuchFieldException as "try the parent", and turns IllegalAccessException into an AssertionError, so GolpeadoTable no longer hides it. lastFrame becomes a method on BtPeer that writes through the stream into the app that the peer already holds, probably the same feeder. Callers can then drop their shadowOf and OutputStream imports. The sender thread has to be joined before the method returns, so the frame is queued before the test goes on. The existing link tests, unchanged apart from their call sites, should keep passing: ping answered, link lost, re-accept.